The catering calculation services still call the old decimal math helper and the old record-style context accessors. The shared helpers and the context have been renamed across the module. ActivityFactorService has to follow those renames so it compiles, and it has to keep scaling results by the activity factor exactly as it does now.

ActivityFactorService imports multiply2 statically from MathUtl. When pContext.activityFactor() is not null, it multiplies the intermediate result by that factor, and otherwise it returns the result unchanged. The helper class is now DecimalMath, and the CalcContext2 accessor is now getActivityFactorMain(). The sibling services and ActivityFactorAdjustedCalculator already move to those names, so this class has to follow. The change is a mechanical rename. I don't want to rework the null check or move the factor logic into a shared base, because the behaviour has to stay the same: a null factor passes the result through and a set factor multiplies it.

Other callers in the module that still use activityFactor() or MathUtl probably need the same update. That still needs a check across the remaining files. A test should cover three cases for this service. A null activity factor should leave the amount untouched. A set factor should multiply the amount through multiply2. Getting the same outcome as before the rename for one fixed input confirms that behaviour is preserved.